The on-screen text field code uses names that hide what it does. The static flag that decides whether the touch keyboard is drawn is called "caps lock", and its public getter, which the screen code and a test rely on, carries the same name, though nothing about letter case depends on it. The constructor and the draw method take parameters named str, i and i2. The shared pending-touch field is called an "effect" type when it holds the pointer event kind. I want names that say what each value means, so the touch keyboard code can be read and changed safely. Behaviour must stay exactly the same.

Today ScrollList keeps one static boolean, capsLock, shared by every field. Its doc comment already says what it really is: the keyboard icon toggles it and the enter key clears it. In drawField, a pending touch of type 2 that lands inside the icon's box flips it and consumes the touch. The box runs from x + fieldWidth + 5 to that plus the icon width, and from y to y + BitmapFont.lineHeight, with exclusive bounds. A type 2 touch on the key in the lower block sets it back to false. GameController reads it through isCapsLock() and calls drawKeyboard only when it is true. So the flag means "the on-screen keyboard is visible", and the name sends readers looking for case logic that does not exist. I'll call it keyboardShown and the getter isKeyboardShown.

The same problem runs through the touch code. KeyInput.pendingEffectType is read in switches where 1 and 3 only highlight the key under the pointer and 2 acts on it, then gets set to 0 so the same touch is not handled twice. It holds the kind of pointer event, not an effect, so it becomes pendingPointerType. That field belongs to KeyInput, so the rename reaches every reader. Here that means both keyboard key blocks in drawKeyboard and the icon check in drawField. GameController's loading-screen exit also tests it and resets it to 0, and so does Navigator's bottom-corner tap. The comments that name the field, in drawField and in Navigator, have to change with it. Because it is a plain static field, the compiler will flag any reader I miss, and that is my main check that the rename is complete.

I thought about keeping the old getter as a deprecated alias, or only adding comments, but I'm rejecting both. Every caller is inside the project: GameController and the BonusTest assertion. An alias would leave two names for one state, and a comment cannot fix call sites that still read "caps lock". A straight rename is cheaper.

In the constructor, str, i and i2 go to text, fieldWidth and maxLength. If I rename the parameters to match the fields, the assignments must be qualified with this, or they would assign the parameters to themselves and leave the fields at their defaults. That is the one place where a rename could quietly change behaviour, so I'll check it carefully. The masked parameter already uses this. In draw, i and i2 are only passed on to drawField as x and y, so they simply take those names.

Nothing about behaviour moves. The flag stays static and shared. The hit bounds, the 1/3 versus 2 split, and the reset to 0 all stay as they are. The backspace handling of the ' ' cell is left alone too. Other renames in the same sweep stay pure renames as well: BitmapFont.renderer becomes iconSheet, append2 becomes append, Navigator.setLevel becomes showDialog, and the Layout eye fields get clearer names.

For tests, BonusTest already sends a pointerReleased at the keyboard icon's position and asserts that the flag turns on. It only needs to call isKeyboardShown. That assertion is what pins the contract down: a released touch on the icon shows the keyboard. It would also be worth checking that a second tap hides it again, and that the flag stays off when the touch falls just outside the icon box, because the bounds are exclusive.